The adapters call shared Apollo adapters through short, unclear names such as Adapters.i, Adapters.a, Adapters.b and Adapters.f, plus an Adapters.obj helper. A reader cannot tell which scalar each one handles. Make every call name the adapter it actually uses, without changing behaviour.

In ClientMutationIdAdapter, both toJson and fromJson handle clientMutationId through Adapters.i. The comment says only that reading uses Adapters.i, the same adapter as writing. Because the field is read as a String and may be null, Adapters.i is probably the nullable string adapter, so I'll call Adapters.NullableStringAdapter on both sides and keep them paired. Other adapters follow the same pattern. In OrderDetailAdapter, Adapters.b reads Integer fields, so it becomes IntAdapter. Adapters.f reads a Boolean, so it becomes BooleanAdapter. Adapters.a reads the non-null typename, so it becomes StringAdapter.

The Adapters.obj(x, false) helper is clearest if it is replaced with a direct new ObjectAdapter<>(x, false). Each mapping needs checking against the Adapters class so that nullability stays the same. The comment in ClientMutationIdAdapter that mentions Adapters.i goes stale. Round-trip tests should show that a null clientMutationId still reads and writes as null. They should also show that a missing required field in OrderDetailAdapter still throws.